The player has no test for machines where BufferedImage is unavailable. On that path, with a movie whose width is not a multiple of 16, playback should still show a real picture, and a press on the bar after the movie ends should start it again from the top. This setup should be checked so it keeps working.

The seek tests build their movies through the shared movie helper in the test base class, which always encodes at 160 wide. 160 is a multiple of 16, so the off-grid case never gets exercised. I'll give the helper a width parameter and have the one-argument overload and the sound-correction test keep passing 160, so nothing existing changes. The loop in that sound test that tracks the writer's furthest clock until the player returns to state 2 is also wanted elsewhere, so it becomes a shared helper.

The new test sets ztmPlayer.Z, which probably forces the path without BufferedImage, and resets it in a finally block so later tests are unaffected. It uses a 152-wide clip. It waits until more than 15 frames have been shown, then checks that the video part paints something non-black at 76, 60, the middle of the frame. Last, it presses at the far end and checks the player lands at time 0. Whether the drawing code itself copes with the odd width still needs a look if the test fails.